RequestHeaderManager still depends on the old device-id, context-holder and logging helpers. The SDK now uses ApplicationHolder for the application context, DeviceUtil for the device id and the core base LogUtil for logging, so this class is out of step with the rest of the SDK. Its header builders are also package-private, so SDK startup and upload code in other packages cannot use them. The header manager needs to work with the current core utilities, and its plain, secure, signed, auth and upload header sets need to be available to that code. The upload log line must still be written.

RequestHeaderManager builds five header sets: plain, secure, signed, auth and upload. buildUploadHeaders fills in the upload fields: bundle-id, app-name, app-version, device-id, device-type and user-id. It gets the device id from DeviceIdUtil.getDeviceId with the context from ContextHolder. The upload signature helper logs its key string through LogUtil.i from com.torderix.sdk.core.util and then calls LogUtil.sign. All five builders are package-private.

The SDK's startup path has moved to other helpers. It calls ApplicationHolder.init with the context, reads the device id through DeviceUtil.getDeviceId, and logs through com.torderix.core.base.util.LogUtil, which it also gives the file logger. So the context this class asks for is probably no longer set by anything, and the device-id header could come out wrong or fail. Any log line written through the old LogUtil also probably never reaches the configured file logger. The fix is to point the imports at ApplicationHolder, DeviceUtil and the core base LogUtil, and to switch the log call to that class's info method.

LogUtil.sign is still called on whichever LogUtil is imported. I need to check that the core base LogUtil really has sign with the same (key, appKey) signature. If it does not, the upload signature would break, and that is the one value the upload test checks against an independent HMAC. I could keep the old LogUtil just for sign. That would leave two logging classes in one small helper, so I would rather confirm sign on the new one.

The builders become public. I could instead keep them package-private and add a wrapper facade, but other packages are going to call them directly. SDK startup, auth and log upload probably live in com.torderix.core.base and similar packages, and they need these header maps as they are. A facade would only copy the five signatures. Making the builders public changes nothing about what they return. The order stays as it is: defaults go in first and signing headers override them, and the upload timestamp is still shared by the signature and the "timestamp" header.

The tests should cover these points. Under Robolectric, once ApplicationHolder is initialised, the upload headers should carry the application's package name as bundle-id and the saved user id as user-id. Plain headers should have the content type, sdkversion, VERSIONHEADER and a sign that can be recomputed from nonce, timestamp and sequence. Auth headers should take appId from AppInfo and not from the config. The upload signature should match an HMAC over app-id, nonce, timestamp and message. Secure headers should change contentSign and sign when the body changes, and setAppKey should show up in later plain headers. The SdkCore test should also confirm that the upload path, which now goes through these public builders, works from outside the header package.